The comment above the day-marker rebuild in the bottles overview fragment says any day with a non-null bottle list gets a marker. That leaves out the current-month restriction. It should also be reflowed to read cleanly, so maintainers aren't misled about which days appear on the calendar.

The marker comment in ParentBottlesOverviewFragment says calendarDaysWithEvents is cleared and rebuilt, and that a day gets a marker when its bottle list is non-null, with the count taken from the list's size. The loop that follows uses TotalApp.getCalendar() over bottlesCalendarObject's dates, which suggests it compares each date against the displayed month. That fits the comment further down on the day-selection lookup, which already says matching happens "among the current-month days." I should still check the loop body to confirm the month filter is there. If it is, the marker comment is incomplete, so I'll add "current-month" to it.

No behavior changes here. The selection-lookup comment also has an awkward early line break, so I'll rewrap it without changing its wording. A test of the marker logic, if one is wanted, should check that non-null lists from other months produce no marker.